A rider who holds a paid rent subscription cannot reliably apply it when booking an MRT rent. From the order confirmation, they open "Use a promo", then "See promos", and press "Use" on the subscription card. The confirmation should then show the subscription's code, and the order that gets placed should carry that code and the subscription's discount. Today nothing checks this path end to end, so a break here would cost riders the discount they already paid for.

The booking tests already cover a promo code taken from the confirmation: SEWA15 takes 67,500 off a 452,000 trip fare. Nothing covers a subscription picked from the same promo list. Companion tests for rides and for the rent list's subscription detail suggest the rent promo list's card now reaches the subscription through its host. I want one test that drives the whole rent path in Compose. It buys plan S3 with store.checkout and marks it paid with setSubscriptionPaid, so the list has a live subscription to offer. It fills the hourly form with a Grand Indonesia pickup and hands the confirmation request over through savedStateHandle. It turns off the clock's auto-advance, which is probably why frames steps one frame at a time.

The test should assert on the stored order, not only the UI. I expect "Rent saver" to head the list, so I take the first "Use". The next wait needs two things at once: "Rent saver" gone and "SUB<id>" shown. That proves the confirmation came back carrying the subscription, rather than the list still being up. I then press "Order now". The order must show promotion_code "SUB<id>" and a trip_fare of 452,000 minus 45,000. The 10% comes off the 450,000 rent, not the 452,000 total, so the expected fare pins down the base the percentage applies to. I keep the same w411dp-h891dp-xxhdpi qualifier the other flow tests use, so the buttons stay on screen.